The AndroidDojaSystem code has redundant casts that clutter it and trigger compiler or IDE warnings. One is a doubled cast to TelephonyManager when subscribing to signal strength changes. The others cast WebPanel objects to Runnable before posting them to the main thread. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the signal-strength setup, the result of activity.getSystemService("phone") is cast to TelephonyManager and then cast to TelephonyManager again before listen is called with signalListener and flag 2. The inner cast already gives the right type, so the outer one does nothing. I keep a single cast and leave the try/catch that swallows failures as it is.

For commands 14 and 15, a WebPanel is built and handed to postToMain with an explicit cast to Runnable. Dropping that cast only compiles if WebPanel already implements Runnable, or if postToMain has an overload that accepts it. I need to confirm this in the WebPanel class and the postToMain signature before removing the cast. If postToMain is overloaded, I also need to check that the same overload still gets chosen once the cast is gone. Neither edit should change runtime behaviour, so a clean compile with no new warnings is the main check. Existing behaviour tests for commands 14 and 15 and for the telephony listener should still pass unchanged.